Several Robolectric job tests each carry their own copy of the same helpers. One stubs MediaPlayer so that every source plays for a second and is recorded. Others synthesize touch drags or step the main looper one task at a time. Consolidate these into the shared test host so every test behaves the same way and the copies stop drifting apart.

NotificationJobTest keeps a final ArrayList of DataSource and, in setUp, installs a ShadowMediaPlayer media info provider. The provider appends each source to that list and reports a 1000 ms duration. VideoDisplayJobTest, VideosJobTest and DubsJobTest each have their own near-copy of this. VideosJobTest even types its list as List<Object>. The swipe and pull gestures, and DubsJobTest's private runUntil looper stepper, are duplicated in the same way. I'm moving all of these into Host as registerMedia, drag and runUntil.

registerMedia builds a fresh list on each call, installs the provider and returns the list. Each test that keeps a played list then assigns played in @Before rather than holding a final field, which keeps the list per test. It also means NotificationJobTest no longer needs its ShadowMediaPlayer and ArrayList imports.

drag sends a down event, four interpolated moves and an up event. That is more moves than the old swipes sent, so the existing assertions should confirm that pager swipes and pull-to-refresh still fire. The tests should also still check the recorded data sources, such as the video URL.